The group member screen and several sibling screens no longer build against the current shared base classes and the current member list adapter. The base screens now expect the dynamic layout and refresh layout to be supplied differently, and the adapter's API for emptiness checks, reading the selection and removing items has changed. Bring these screens back into line so the app builds, with no visible change to how selecting, deleting or refreshing members behaves.

Right now GroupMembersActivity overrides dynamicLayout and refreshLayout as Kotlin properties with getters that look up R.id.dynamic_layout and R.id.refresh_recycler_layout. The base activity now declares these as overridable functions, so the property overrides no longer match and I have to turn them into getDynamicLayout() and getRefreshLayout() returning the same views. The same mismatch hits AddGroupMembersFragment, GroupApplyListActivity, the diagnosis case screens and the disease and doctor selection fragments, so they need the same treatment, along with a few other call sites that fall out of the same API drift.

On the adapter side the activity relies on adapter.isEmpty, adapter.getSelectedMembers() and adapter.removeItems. I'll check emptiness through adapter.items.isEmpty() instead of a separate adapter-level check, read the selection through the selectedMembers property, and call removeItem with the existing easeMobAccount predicate. I'd rather adapt the callers than add compatibility shims to the adapter, because the other screens are already being moved to the same API and a second spelling would just linger.

Behaviour has to stay identical. Select-all on an empty list must still be undone, with the re-fired listener calling setSelectedAll(false) on the empty adapter. The delete button must still take the selection before showing the dialog and toast when nothing is selected. Event 100 without "usernames" must still be ignored, and the title's "(n)" count must still be rewritten after removal. A test should pin down the empty select-all undo, and that removal by account updates both the list and the title count.